The task detail screen has fallen out of step with the code it depends on. It still calls the task details view model, the task actions view model, the status values and the base-activity helpers by names they apparently no longer carry, and it opens the parent request or change through helper launchers. The screen should work against the current view model, status set and base-activity API. The Request and Change menu items should open the request and change detail screens directly. Loading, closing, deleting and parent navigation should behave as before, so the screen builds and stays usable.

Right now TaskDetailActivity reads state from the view model through taskDetailsData, viewState, actionState, taskDetails (the adapter rows) and availableTaskCAFs, and reloads through loadTaskDetails. Its handlers branch on Status.UNKNOWN_ERROR, DELETED, FAILED and HTTP_FORBIDDEN. They use base-activity helpers such as showAlertDialog, showSnackbarOnFab and showInfoMessage, and the view extension showSnackbar with isError and a timeout constant. The FAB calls taskActionsViewModel.loadCloseTaskTemplate. The Request and Change items go through FetchRequestDetailsActivity and FetchChangeDetailsActivity with Origin.ON_BOARDING. The view model, the status enum and the base activity probably expose a different surface now, so these references are stale and the activity probably fails to build. I still need to check each new name against those classes.

The fix is to map each old name to its current counterpart and leave the behaviour alone. Reloads, in the retry button, the empty-state button, the no-network tap, both result launchers, the initial load and the post-close refresh, become getTaskDetails. The observed streams become taskDetails, fieldsState and deleteResult. The adapter is filled from sections, and the permission links come from links. The guard that skips a second load after a configuration change keeps its meaning but now checks fieldsState.value. The edit, delete, comments and worklogs checks keep their exact name and method pairs and the case-sensitive "Closed" test.

For statuses I map UNKNOWN_ERROR to NO_NETWORK, DELETED to EMPTY and HTTP_FORBIDDEN to LOGOUT, and FAILED stays FAILED. NO_NETWORK, EMPTY and FAILED still share the full-screen error view, and LOGOUT alone goes to showErrorMessage. The icon comes from imageRes instead of drawable. I update the inline comments so they name the new statuses. Otherwise they would describe values that no longer exist. In the close handler, NO_NETWORK still always goes to the FAB snackbar. EMPTY and FAILED show a message only when it is non-null, now through showMessage(it, false).

The dialog and snackbar helpers change in the same way. showAlertDialog becomes showProgressDialog with the same title and body strings. showSnackbarOnFab and the long extension call both become showSnackbar(view, message). This is simpler, but it drops the explicit error styling and short timeout from the four "unsupported feature" snackbars, so I should check what the base helper defaults to. The FAB now calls closeTask, passing the loaded task and taskId, and no longer loads a close template first. I need to confirm that closeTask in the actions view model still drives closeTaskState, which the close handler observes.

For parent navigation I launch intents directly instead of going through the fetch helpers. That removes a dependency that is probably gone and makes the extras visible. The request intent targets RequestDetailActivity with request_id, site set to filterQuery, is_online_data true and navigate_from_task_to_parent_entity false. The change intent targets ChangeDetailActivity with change_id, site and the same navigation flag. That flag matters: it keeps the parent screen from offering a way back into the task and avoids a loop. The extra keys have to match what those activities read, which I still need to verify, and a null id is passed through unchanged. The Origin argument goes away, and I should confirm the detail screens do not depend on it.

A test should show that the first launch loads exactly once and that a configuration change with a non-null fieldsState does not load again. It should check that each status reaches the right view, the error view for NO_NETWORK, EMPTY and FAILED and showErrorMessage for LOGOUT. It should check that the FAB and menu items follow links and the "Closed" status. Finally, tapping Request or Change should start the right activity with the id, site and a navigate_from_task_to_parent_entity value of false.